The SMS message list and the parental-controls device list no longer build against the current check-view widget and list adapter base class. They need to build again while keeping the same behaviour: the check box shows each item's checked state, and tapping a row's content still reaches the item click listener.

In the SMS list adapter, the bind step writes the check state of `MFCommonCheckView` as a Kotlin property (`isChecked = item.isChecked`). The row click handler reads `onItemClickListener` as a property and forwards the holder's `layoutPosition`. The parental-controls device provider uses the same property form on its check view. Both property accesses probably no longer resolve. Most likely the widget's setter and getter do not pair up into a Kotlin synthetic property, and the adapter base class exposes the listener only through a getter method.

I'll call `setChecked(...)` and `getOnItemClickListener()` directly instead of adding wrapper accessors, so the current call sites line up with the real API. The null-safe call on the listener stays, so a missing listener still does nothing. Other Kotlin callers of these two APIs probably need the same fix and are worth a search. A test should check that a bound row's check view matches the item's `isChecked`, and that a content click delivers the current layout position. The device-picking step in the parental controls flow exercises the check view.